Two comments in the class that fills the "noupdateinvfields" markers are in the wrong place. The Javadoc describing what the class does sits on the logger field, not the class. The note explaining that entryMap values keep only the part after the entry prefix sits in the header-field branch, where it does not apply. Readers get misled. Put both comments where they describe the code.

The class-level Javadoc currently holds only a Chinese one-liner, "更新库存维度字段服务类". The English explanation of what the action does is attached to the `log` field, so it documents a logger. It says the action fills the entry-level "noupdateinvfields" and sub-entry "noupdateinvfields1" JSON markers from the manufacturing strategy. Javadoc tooling and IDE hovers bind a doc comment to the declaration that follows it, so that text never shows up for `NotUpdateInventoryOpAction`. I'll move it into the class Javadoc under the existing Chinese line.

The second comment explains that "entryentity.subentryentity.lot" is stored as "subentryentity.lot". That is the `substring(index + 1, ...)` put into `entryMap`. Right now it sits in the `index < 0` branch, which handles header fields that have no dot and go into `headMap` unchanged, so there it describes the opposite case. It belongs in the `EntryProp` branch, just before the `entryMap.put` call. This is comment-only work: no logic, map contents or control flow change. There is nothing for a test to pin beyond the existing behaviour still compiling and running the same. I'll keep the indentation consistent with the surrounding tabs in the EntryProp block.